The shared request-parameter map that every repository inherits from the base repository is named `mutableListOf`. That reads like the Kotlin standard-library function, and it wrongly suggests a list when the field is really a map of request parameters. Readers of any repository that builds a request stumble over it. The field should get a name that says what it holds, and every repository that uses it should be updated. Request behaviour must not change.

Every repository here passes a field called `mutableListOf` to an `apiService` call, and most first put key/value pairs into it. Examples are `id`, `status`, `contractType`, `contractBodyId` and `contractId` in this file. The field is used like a map (`put`, index assignment), so its name is misleading. It also looks like a call to the stdlib `mutableListOf()` factory. I'll rename it to `requestMap`, since it is the parameter map sent with each request. A shorter or more generic name like `params` is possible, but `requestMap` states both the kind and the purpose.

The rename must be mechanical. The nullable-safe `?.put` calls stay `?.put`, and the `!!` uses in other repositories stay `!!`. Null values are still put as before. Places that call `newParameter()` first keep doing so, and places that don't keep not doing so. In this file nothing clears the map between calls, so keys from earlier calls still go out with later requests. That stays as it is; the comments only get the new name. Every comment that mentions the old name needs updating too, or it will point at nothing.

The declaration lives in the base repository classes. From their use it is probably `NewAppRepository`, `AppRepository`, `SmartNewAppRepository` and `BasePlayRepository`, or a shared parent, and those still need a look. Every subclass across the project has to move at once or compilation breaks. The compiler is the main check here. Beyond that, a test can confirm that the map passed to the api for `signCustomerContract` or `getCustomerSignContractUrl` still holds the same keys and values.